Rock-paper-scissors in the city does not really work yet. When I pick "challenge" from a player's menu, the stake list is empty because the bag's items never come in while the bag is closed. While picking a stake or a hand, nothing on screen says what I am choosing. When a round's result arrives, it is ignored, so there is no score, no outcome text and no winner at the end. Thrown bricks between players are also never shown. I want the whole game visible and playable from the city, and brick throws animated from thrower to target.

Today `onBid` in CityScreen has an empty body, so the round packet (72) is dropped. The screen already has fields for the game: `choiceA`, `choiceB`, `lastResult`, `scoreMine`, `scoreTheirs`, `resultText`, `round`, `isPlaying`, `battleResult` and `rightLabel`. Nothing fills them from the server. Menu option 4 only sets `itemPickMode` and clears `messageMode`, and nothing asks for the items that would populate `pickableItems`. The message handler also drops the item list when the city's `inventory` is null, which is the case whenever the bag is closed. Brick throws have no handler on this screen at all.

For the round I take my own hand from `quantity`, since that is what was sent, and the opponent's hand from `first`. I order the hands scissors, rock, paper, so each beats the one before it. That makes `(mine - theirs + 3) % 3` equal 0 for a draw, 1 for a win and 2 for a loss. The +3 keeps the value non-negative. I bump the matching score and build the result text from a small table of hand names. I set `round` from `third`. When `third` is 13 the match is over. I set `battleResult.winner` to -1 on a tie, otherwise to my own id or the opponent's, and I change the right soft key to "Đóng". Both hands index the table directly, so they must be 0 to 2. The server's value is trusted for that.

For the stake list I do exactly what opening the bag does: `Auth.setMode(2, -1)` and then `Auth.openChatWith(GameSession.userId)`. I could reuse the inventory-opening path instead, but that would pop up the bag UI over the game. In the message handler I send the items to `CityScreen.onItems` and return before the existing `inventory == null` check, because that check is what drops them now. `onItems` already exists and fills the pick list; I should check that. The HUD guards against an empty `pickableItems` so it does not index into nothing before the reply arrives.

The HUD is one box near the bottom of the screen with two lines. The content depends on the mode. While picking a stake, it shows the prompt and the current item title. While picking a hand, or answering a challenge in `giveMode`, it shows the hand, plus the challenger's name and `pickedItemId` when answering. During play it shows the result text and the score. The `drawHud` hook has to be called from the screen's paint path. I still need to check where that happens and that `giveTarget` is always set when `giveMode` is on.

For bricks, `onWhisper` looks up both characters with `world.findCharacter` and resets a step counter. `update` advances the counter up to twice the flight length. The counter starts at that cap, so nothing is drawn before the first throw. While drawing I interpolate screen positions and subtract a parabolic lift that is zero at both ends. I cycle `rotatingImages` while the brick is in flight, then show `bricksImage` at the target for the same number of frames. Either lookup can return null if a player is off the map, so drawing checks both. Packets 10 and 104 still need to be routed to `onWhisper` by the handler.

A test should pin down the outcome arithmetic. Own rock (1) against scissors (0) is a win and raises `scoreMine`. Own scissors against rock is a loss. Equal hands leave both scores unchanged. A round with `third == 13` and tied scores gives winner -1, and a non-13 round leaves the winner alone. For bricks, the counter should stop at the cap, and a missing character must not throw while drawing. The city should also keep items that arrive while its bag is closed.